In the address form, the district, taluka, zone and title spinners are bound to view model lists that do not match what this form's view model holds for them. The form then fails to build or shows the wrong entries. Each spinner should read its own list from the bound view model, so users see and pick the right values.

Right now, inside the `0xc7f7ffL` dirty block, the binding reads `viewModel.talukaItems`, `viewModel.districtItems`, `viewModel.titleItems` and `viewModel.zoneItems` under their own dirty masks, and falls back to null when `viewModel` is null. The view model bound to this form probably exposes these lists under other names: `stateItemsA` through `stateItemsD`. So these four reads point at the wrong fields. The fix is to repoint each read: district to `stateItemsA`, taluka to `stateItemsB`, zone to `stateItemsC` and title to `stateItemsD`. I keep the local variable names, the dirty masks and the null fallback as they are, so the adapter calls further down stay the same. Renaming the view model fields back is the other option, but other bindings and handlers probably depend on the current names. The letter names are unclear, so I need to check the A–D mapping against where the view model fills each list.

Other bindings and the fragment are also being adjusted in the same pass. Their field reads and placeholder types need to line up with these lists, and that still needs a look. A test should bind a view model with a distinct entry in each of the four lists and check that each spinner's adapter gets the matching list. It should also bind a null view model and check that all four stay null without throwing.